When the photo list does a full reload, any page request that is still in flight keeps running to the end. Its result is only thrown away afterwards. The list should instead stop an unfinished page load as soon as a reload starts. The old page must never be appended to the freshly cleared list, no error toast should appear for the abandoned request, and no work should continue for a page nobody will see. The spot usage list should behave the same way.

Today `loadPhotos` takes a snapshot of `requestGeneration` before launching on `scope`. The reload path clears the adapter, resets `offset` to 0, bumps the counter, clears `isDataFetching` and loads again. When the old request finishes, a mismatched generation makes it return early. The catch block does the same check together with `isActive`. This prevents stale rows from being appended, but the superseded `PhotoRepository().list` call still runs to completion. The counter is also one more piece of state to keep in sync. Since every page load is a child of `scope`, I can cancel the children of `scope.coroutineContext` at the reload point. That stops the old request itself, so the counter and both generation checks can go.

The catch already returns when `!isActive`, so a cancelled load shows no toast and does not touch `isDataFetching` or `offset`. That is fine because the reload resets both before calling `loadPhotos` again. I should probably confirm that `PhotoRepository().list` is a cancellable suspend call. If it ignores cancellation, the code after it would run with no generation guard left, so that needs a look. The usage list fragment gets the same treatment through its `job`, and it must rethrow `CancellationException` from its catch. A test should trigger a reload while a page is pending and check that only the first page appears and no toast is shown.